The app router's link-handling entry point, the in-app link type and the web content's link field are being renamed across the SDK. The in-app navigation and SSO browser paths here still use the old names and need to follow, with navigation and web content behaving exactly as they do today.

Right now one branch launches in viewModelScope and calls appRouter.navigate with the lowercase of linkType.toString() as the route, LinkType.IN_APP and the controller. The comment warns that renaming an enum constant changes the route, so I leave that expression untouched and only switch the call to handleLink with LinkType.InAppNavigation. The SSO branch builds a WebContent with link = linkPath, IN_APP_BROWSER and a WebContentConfig carrying the ssoType. Only the named argument becomes url. InAppLinkAction and NavigateToNotificationLink move to handleLink the same way.

I could keep navigate and IN_APP as deprecated aliases. That would leave two spellings for the same call, so I would rather update every caller. Other users of WebContent's old field, or of LinkType.IN_APP, probably still exist and need a search. A test should check three things. The route string passed to handleLink is still the lowercase enum name. The link type is InAppNavigation. The WebContent's url equals linkPath, with presentation style and ssoType unchanged.